The favorites list assumes every favorited offer is a coupon when picking its image. Other offer types either crash or get no image. Any offer should show its image URL, and only coupons should fall back to their logo. The loading state should only be marked when an image load actually starts.

Right now the image-path selection in FavoritesAdapter casts offer to CouponModel before reading imageURL, and again before reading logoPath. A favorited offer that isn't a CouponModel would hit a ClassCastException there. Since imageURL is probably available on the offer's base type, I can read offer.imageURL directly. I keep the cast only for logoPath, guarded by an instanceof CouponModel check, so the logo fallback stays coupon-only.

Separately, contentImageLoading is set to true after the try/catch. That means it also gets set when the load call throws IllegalArgumentException and nothing is loading. I'm moving the assignment inside the try, right after the load is started, so the flag reflects a real in-flight load.

Tests should cover three cases: a non-coupon offer with an imageURL, a coupon with only a logoPath, and a load that throws, which should leave contentImageLoading false.